The parcel creators, ModuleInstallRequestCreator among them, call SafeParcelReader helpers with one-letter names: s, j, l, f, r and k. A reader cannot tell which helper validates the header, reads a boolean or string, skips an unknown field, or checks the end position without looking each one up. The helpers should have descriptive names across every creator. Parsing behaviour must stay exactly as it is.

The createFromParcel method starts by calling s to get the end offset. It then loops over headers and uses the low 16 bits as the field id. Id 1 goes to j with Feature.CREATOR to build the module list. Id 2 goes to l for the boolean, ids 3 and 4 go to f for the two strings, and any other id goes to r so the loop carries on. After the loop it calls k with the end offset. The only problem is readability. The logic is fine, so I plan to give the helpers names that match their roles: validateObjectHeader, createTypedList, readBoolean, createString, skipUnknownField and ensureAtEnd. I will keep the branch order and the argument order as they are. I would rather rename the helpers everywhere than add wrappers in each creator, because wrappers would leave two names for the same operation.

The rename has to cover every creator that calls these helpers, including ParcelSettingsCreator, the T5 and T6 creators, PendingIntentResultCreator, EmailInfoCreator and FlagsResultCreator. Those also use o and e, which become readInt and createParcelable. Other callers probably exist, so I need to search the project. The comment that mentions passing ids to r should probably be updated as well. For a test, I would parcel a ModuleInstallRequest with all four fields plus an unknown id, read it back, and check that the values match and that the unknown id is skipped.